In the game screen the overlay fields have misleading names. The field typed as the pause menu is called bonusPanel, and the results panel is called pausePanel. Status dumps and tests read backwards because of this. The overlays should be named for what they are, so state reports and assertions can be trusted at a glance.

The GameScreen holds a PauseMenu in a field named bonusPanel. It holds the results overlay, the screen-package GameScreen that carries startLevel, bestScore and the rate prompt, in a field named pausePanel. The Launcher status dump works around this by checking bonusPanel.visible to report "pause menu open" and pausePanel.active to report "results open". The report is correct, but anyone reading the code would think it had the two swapped. I'll rename the fields to pauseMenu and resultsPanel rather than flip the labels in the dump, because the labels were already right and only the names lie. The same confusion shows up in method names nearby, such as resetToMenu at the end of cue setup and showBackdrop in pause(), so those get clearer names too.

The rename has to reach every reader: GameOverlay reopening the menu, the update precedence comment, the constructor ordering comment, and tests such as MenuFlowTest and RackGameTest. Reflective lookups go through GameDriver.get by string, so the compiler won't catch those. I'll check that each looked-up field name still matches a real field. The tests should still pin that pause, resume and restart toggle pauseMenu.visible and that clearing a rack activates resultsPanel.